On the VOR available-vehicles screen, checking a vehicle and then sorting the table by a column leaves the check on the row position instead of on the vehicle. After sorting, Place order then sends whichever vehicle moved into that row. An order can therefore go out for the wrong vehicle without the user noticing. A checked vehicle should stay checked through sorting, reversing and filtering. The order must carry the vehicle the user actually picked, and a vehicle that a filter hides should no longer count as checked.

The table adapter keeps checks in htCheck, keyed by row index into data. getCheckedItems reads those keys through getItem. The comment there already admits the flaw: after filtering, the keys point at different rows, and a key past the end of data makes getItem throw. Sorting has the same flaw. A second tap on a sorted column calls data.reverse() and copyItems.reverse() but leaves htCheck alone. setData swaps in a new list, and the diff-based update path clears and refills data, and neither touches htCheck. So the check stays at index 0 while a different vehicle moves there.

I could store checks by item identity instead of index, but the checkbox column and getCheckedMap are built around positions, so that would ripple widely. The smaller fix is to take the checked items before each reorder or replace and then re-key them afterwards. A helper called recheck would clear htCheck and set a key at each checked item's new index. It should match by reference (===) so that equal-looking rows don't collide. A checked row that is no longer in data just loses its check, which also removes the past-the-end throw. I need to cover the reverse branch, setData and the diff update path, and update the getCheckedItems comment to match.

The test checks GJ-5 at position 0 and taps the location title twice so the order becomes GJ-7, GJ-5. It confirms that order through the left column, then presses the button. The started activity must carry vehicle_number GJ-5, not GJ-7.